The recurrence time picker dialog has to keep building and showing correctly now that its weekday section in the layout is a ConstraintLayout and no longer a LinearLayout. The binding types that the dialog relies on have to agree with the layout. If they don't, creating the binding fails and users cannot set a time or a weekly recurrence.

RecurrenceTimePickerBinding declares recurrenceContainer as a LinearLayout and takes a LinearLayout in its protected constructor. The concrete RecurrenceTimePickerLayoutBinding casts bindings[4] to LinearLayout before passing it up. Once the layout's recurrence container becomes a ConstraintLayout, that cast probably throws when the binding is inflated. The fix is to retype the field, the constructor parameter and the import to ConstraintLayout. The subclass cast has to change to match. The subclass still treats the root, bindings[0], as a LinearLayout, so I leave that cast alone. I could widen the field to ViewGroup to avoid tying callers to a layout class, but the other binding fields use concrete types, so I follow that pattern.

Anything that reads recurrenceContainer as a LinearLayout or calls LinearLayout-specific methods on it still needs a look. The fragment is moving to AlertDialog.Builder and requireViewById with CommonViewIds. A Robolectric test should show TimePickerDialogFragment and check that the title text is right. It should also set the hour, click btn_positive and assert that the host receives the request code, hour and minute. That catches any inflation or cast failure.